On the second main tab, a user taps a tool and picks an audio file. If the screen is recreated while the picker is open, for example after rotation or process restore, the returned file is not routed to the tool the user tapped. Tapping the variable-speed entry and picking a file after a recreation should still open the variable-speed screen. Separately, the vocal-removal tool reports a path even when ffmpeg fails, so the user is sent on with a broken or missing file. A failed conversion should be reported as a failure.

TwoMainFragment remembers which entry started a pick in the `startView` field, and the pick result probably uses it to decide where to go next. That field lives only in the fragment instance. When the activity is recreated while the picker is open, the new fragment has `startView` null, and the dispatched result no longer knows which tool was chosen. The entries are views with ids in the layout, so I can save the id of `startView` in `onSaveInstanceState` and look it up again in `onViewStateRestored`, where `requireView()` is available. Saving the id is simpler than a parallel enum or an index, and it keeps the existing routing code unchanged. The key is written only when `startView` is non-null, and the restore checks `containsKey`, so a normal cold start is unaffected.

The vocal-removal branch runs `executeSync` on an io thread with a pan filter that inverts one channel and mixes to mono. The listener's `onEnd` only logs, and `audioPath` is emitted unconditionally, so a failed ffmpeg run looks like success. Since `executeSync` blocks until ffmpeg finishes, I can capture `resultCode` from `onEnd` into a one-element final array, which the anonymous listener can write, and after the call emit `audioPath` only when the code is 0 and "" otherwise. The "" already marks failure for the exception path, so the subscriber needs no new case. The same pattern applies to the other ffmpeg callers that also ignore the result code, and their comments need updating to match.

A test should tap the variable-speed entry, capture the pending result request, recreate the activity through its controller, wait for the fragments to return, dispatch an OK result carrying an audio item, and assert that the variable-speed activity is started next.